Several activities, including ProductCoverageRegisterActivity, set up the custom action bar by passing a bare 16 to setDisplayOptions. Nobody reading the code can tell what that number means. The call should name the display option it stands for, so the intent is clear and the code is easier to maintain.

In onCreate, ProductCoverageRegisterActivity calls getSupportActionBar().setDisplayOptions(16), then sets the generic_bar custom view, enables the custom display and turns on the home-as-up arrow. The 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, so the call means "show the custom view only". That is hard to see from the literal. The same line appears in many other activities, so I am fixing them all together. I use the named constant from androidx.appcompat.app.ActionBar, not the platform android.app.ActionBar, to match the support action bar these activities use.

This file only imports AlertDialog and AppCompatActivity from appcompat, so it needs an import for ActionBar. Behaviour must not change, because the constant is the same value as the literal. Each other file that does not already import ActionBar needs the import too. A test only needs to check that the activity still starts and shows the custom generic_bar with the up arrow.